The search history section of the material search has a 清空 (clear) button, but nothing behind it wipes the stored history. The only option today is removing queries one at a time. Tapping 清空 should empty the recent-queries list and also forget the last query, so the search field is no longer pre-filled from it. Both should go together so the screen never shows a cleared list next to a remembered last query. This matters because users expect a visible clear button to actually clear their history.

Right now MaterialSearchHistory stores two keys in one preferences store. LAST_QUERY_KEY holds the trimmed last query. RECENT_QUERIES_KEY holds a JSON-encoded list of strings. The save path writes both keys in a single edit. The single-query removal path rewrites the list, and it drops LAST_QUERY_KEY only when that key matches the removed query after trimming. There is no operation that drops everything, so a 清空 button has nothing to call.

I'll add a suspend clear(context) that removes both keys inside one edit block on the application context's store. One edit keeps the two keys consistent, which is the same guarantee the save path already gives. Looping over the list and calling the per-item removal would do several read-modify-write edits and could leave the pair out of step if interrupted. I remove the keys rather than writing an encoded empty list. When RECENT_QUERIES_KEY is missing, getRecentQueries already returns emptyList(). When LAST_QUERY_KEY is missing, getLastQuery already returns null. So the readers need no change, and clearing an already empty store is harmless.

The store accessor is probably renamed to materialSearchHistoryDataStore where it is declared. I'll switch every use in this object to that name, and I still need to check the declaration and any other call sites. The UI for the history section then needs to call clear from a coroutine and refresh its list. A test should save a few queries, call clear, and then check two things: getRecentQueries is empty and getLastQuery is null. It should also check that saving a new query after clear starts a fresh list containing only that query.